The goods-source chooser screen no longer builds against the rest of the app. It still calls the old names for the shared popup listener's callbacks, the list adapter's refresh method, the base activity's loading-hide method, the message-text helper and the goods-source endpoint. The send-order screens and the fingerprint login screen are being moved to the current names and endpoints, and this screen has to follow. Otherwise the project does not compile. Once it builds, the screen should behave as before: it loads the goods sources, filters them, refreshes the list, and shows the mismatch popups with their buttons working.

Right now ChooseGoodsSourseActivity builds its mismatch popups with a MyPopupWindow.PopListener that overrides onConfirmClick, onLeftClick, onRightClick and onDismiss. It passes the exception message through formatMessage. It refreshes the list with adapter.a(goodsSources) and hides the loader with dismissLoading(). It fetches sources from PublicApplication.httpUrl.goodsSourceListUrl. The screens changing alongside it show the current names. The listener callbacks are onSingleOk, onDoubleOk, onDoubleCancel and onThirdButton. The loading call is hideLoading(). The goods-source endpoint is companySource, which SendOrderFragment now also calls through postJsonWithAuth. Other screens moved from the one-letter adapter and picker calls to named methods, so the adapter call here should probably become setNewData.

The cause is plain drift. The shared classes were renamed and this activity was never updated, so none of these references resolve. I will rename the references in place rather than add wrappers or keep the old names as aliases in the shared classes. Every other screen is being moved to the new names, so aliases would only leave two names for one thing. The @Override annotations also help here: any callback name I get wrong fails to compile, so it cannot quietly sit unused.

The part that needs care is mapping the listener callbacks, because a wrong mapping still compiles. In the count-2 popup, "联系运营" is the first button label and was handled in onLeftClick, which opens ContactServiceDialog. "重选货源" is the second and was handled in onRightClick, which calls loadGoodsSources(). I will move the contact action to onDoubleOk and the reload to onDoubleCancel. This fits the FingerLoginActivity usage, where the single-button popup's action sits in onSingleOk. I still need to check in MyPopupWindow that onDoubleOk really fires for the first button of the two-button constructor. The single-button "好的" popup does nothing in any callback, so its mapping changes nothing in behavior.

For the message text, formatMessage becomes safeText. I have not yet checked what safeText does with a null or empty message, so that needs a look before I rely on it. If the old helper added leading spacing the way the login screen prepends "\n", the popup layout may shift slightly. The adapter call is used in the search branch, in the cleared-search branch and in handleResult. All of them must change together, including the empty-list path where goodsSources.clear() is followed by a refresh. hideLoading goes in both onError and onComplete, so the loader is dismissed on either path.

The endpoint switch in fetchGoodsSources keeps postJsonWithAuth and the same JSON body built from params. Only the URL field changes, to companySource, which matches SendOrderFragment. I should check that companySource accepts the same parameters, probably companyId, and returns the shape ChooseGoodsSourceBean expects. Otherwise handleResult's "1" and "2" branches could misread the response. Any other screens still using goodsSourceListUrl, the old adapter method or dismissLoading also need updating, but that is a search across the project.

Testing starts with a clean compile. Then a test should confirm that loading sources fills the list and that the loader disappears after both success and failure. A search that matches nothing should show tvNoData and hide the RecyclerView. Clearing the search should restore the full list. For an exception source with count 2, the first button should open the contact dialog and the second should trigger a reload. Any other count should show a single acknowledgement button that only closes the popup.